The sky-drawing code in Picture carries several small readability problems. The list of marks the zodiac labels must keep clear of is built from bare index numbers whose meaning you have to look up elsewhere, and it silently breaks if the label layout changes. The degree-to-radian conversion is spelled out inline in two places. One function copies its projection argument into a one-letter alias for no reason. I want these tidied so the code says what it means, with no change to what is drawn or to which labels give way.

Today giveWay() returns the body indices (0 until Sky.PL.size) plus 20 plus 23 until 28. The 20 and the 23–27 run are label slots, probably the galactic-centre mark and a group of five further marks. Nothing ties them to where those slots are defined, so a reorder in the label table would quietly make the zodiac labels dodge the wrong marks. I'll express them through names owned by Labels: Labels.GC for the single slot, and Labels.NG up to Labels.NG + Labels.NG_N for the group. This only preserves behaviour if GC is 20, NG is 23 and NG_N is 5, since until excludes its upper bound. I still need to check those values, and add the constants if they don't exist yet.

The compass letters and the gs positions both compute k * 90 * (PI / 180). I'll use a shared RAD constant instead and drop the kotlin.math.PI import, which then has no other use in this file. Before that I need to confirm RAD is reachable here and equals PI / 180. With that value the angles come out the same, because k * 90 is still an Int multiplied by a Double. In sphLines, the local val P = proj only renames the parameter. Using proj directly in both proj.at and proj.cos makes the depth term easier to read, and the maths doesn't change.

The same cleanup covers other files that change with this one. Instruments should take its line and faint alphas from named Picture constants rather than 0.46f and 0.16f, and those constants need to carry the same values. In You, the cache key becomes laidFor, the new code becomes next, and the scale factor becomes factor. I won't restructure anything beyond these renames. A test should pin giveWay() to the exact list it returns now and check that the four compass angles match the old radian values.